Tapping an entry in the slog comment-notice list is broken: the item click handler no longer matches the current notice view, message data and detail screen, so the build fails there. Tapping a notice should behave as before. A deleted post shows the "该动态已删除" toast. An open keyboard or expression panel is only closed by the tap. Otherwise the notice is marked read, the unread-tip event is posted when the tip is shown, and the post's detail opens with the right event source. Users rely on this path to reach a post from a notice.

The listener still uses older access paths. It calls `getBbsInfo()` and `getId()` on the item data. It asks the notice view for `getDeletedCommentIds` and passes the view to static `isKeyboardVisible` and `isExpressionVisible` checks. It launches the detail through `SlogDetailActivity.start`. The notice view now offers companion helpers `getDeletedBbsIds`, `getUserIds`, `getAdapter` and `postMsgTypeEvent`. Keyboard and expression visibility are instance methods on the view. The data exposes `bbsInfo` and `msgId` as properties. The detail screen's launcher is probably `open` now, which I still need to confirm. I will bring every call in line with these and leave the flow alone.

I rule out wrapping the old names in shims on the view or the data class. That would keep two vocabularies alive. `getUserIds` is documented as holding the read notices' `msgId` values, a `MutableSet<Int>`. Adding `msgId` is therefore the consistent key, and the unread dot clears for that row once the adapter is notified. I need to check that `msgId` is an Int so the set accepts it without conversion.

For edge cases, a null `bbsInfo` still means nothing happens. The deleted check now tests the post's own `deleted` flag and `getDeletedBbsIds`, which collects the bbsIds of list entries whose info is flagged deleted. The in-code comment talks about the view's recorded deleted ids. The view also has a `deletedIds` set, and I should check whether it ought to feed this check. The msgType mapping (2→9, 3→8, 5→14, default 5) stays as is. Tests should pin these cases:
- A deleted post shows the toast and does not navigate.
- A tap with the keyboard or expression panel visible only hides the input panel.
- A normal tap adds the msgId to the read set and refreshes the adapter.
- msgType 3 opens the detail with EventSource_8.